This web view screen no longer builds against the updated shared libraries. The push-message type has moved, the hide-nav-bar event's flag is named differently, and the device-ID helper is reached another way. The screen should compile and behave as before: hiding the title bar on request and reporting the same device parameters.

WebViewActivity currently imports `MessageInfo` from the `message` package. `onHideTitleEvent` reads `event.isHideNavBar`, and the parameter map calls `DeviceIdHelper.getDeviceId()` directly. The shared code these point at has changed. The message holder now lives in `config` as `PushMessageHolder`. The `HideNavBarBean` flag is exposed as `hideNavBar`. `DeviceIdHelper` is probably a singleton object that this caller has to reach through `INSTANCE`. Other callers move the same way, for example `CountdownTimer.INSTANCE` and `StringUtils.INSTANCE`.

I import the relocated type under the alias `MessageInfo` so the rest of the file keeps its existing references and the edit stays small. Renaming every use would also work but touches more code. Behaviour should stay the same. The title view is hidden only when the flag is true and is never shown again. The device ID still goes into the request map, next to the fixed values such as `platform` "android" and `osVersion` "2".

A check should confirm three things:
- the activity compiles;
- a `HideNavBarBean` with the flag set hides `titleView`, while one with the flag unset leaves it visible;
- the device ID is still read.

Where that value ends up in the map still needs a look.